The same polling wait helper, which loops on StartApp.settle for up to 90 seconds until a condition holds, is copied into several Robolectric tests. Ixteto15PartsTest even exposes it in its companion object for other tests. This duplication should go. Every test should rely on one shared wait so that its timeout and behaviour stay consistent everywhere.

Right now Ixteto15PartsTest's companion object defines its own await(done). It computes a deadline 90_000 ms ahead and calls StartApp.settle(done) until done() is true or the deadline passes. Ixteto15AircraftTest, Ixteto20CameraTest and SelectScreenTest carry the identical body as local functions. The settings-tab tests do the same, and they also copy a tap helper. Keeping these copies in step by hand is fragile.

I am moving await onto StartApp's companion, next to settle, and each test imports it as StartApp.Companion.await. That is better than having tests reach into Ixteto15PartsTest's companion, which is a test class and a poor place for shared code. Anything that called Ixteto15PartsTest.await probably needs its import changed, so I'll search for callers. The shared version must keep the 90 s deadline and the loop on settle, so existing waits behave the same. The connect() helper stays in Ixteto15PartsTest's companion and now uses the imported await. The existing tests are themselves the check: they should still pass unchanged.